After a template is reloaded in the art board editor, the views are re-animated from whatever thread the caller happens to be on. Android only allows view animation on the main thread, so reload follow-up from background work can misbehave or crash. The animation step should always run on the main thread.

Today ReloadTemplateTask.execute suspends, probably through its delay, and then calls activity.artBoard.animateAllViews(). Nothing pins it to a dispatcher, so it runs on the caller's context. Callers such as the save and insert flows, and now a Robolectric test, may reach it from a background coroutine. Touching views there is not allowed. I could make every caller switch context, but that scatters the rule and is easy to forget. I could also put withContext inside execute itself. Instead I'm adding a small top-level suspend entry point, reloadTemplateFollowUp, that wraps the existing task in withContext(Dispatchers.Main). This matches what is being done for captureArtBoardBitmap. The class stays as it is.

Callers that should go through the new function probably need a look. A test should call it from Dispatchers.Default. It should then idle the main looper and check that the animation ran without any thread violation.